SweepDefenceView still imports and uses the properties-loader class under its old name. The rest of the project now calls that loader ConfigFile, so this view has to follow the same name. Otherwise it no longer compiles against the renamed API.

Right now SweepDefenceView imports unnamed.PropertiesFile. It calls PropertiesFile.loadResource on "ui-sweep.properties" with "utf-8", then reads the "扫荡.<id>.说明" key through getValue. SweepDialog, SweepResources, BarrackView and the other loaders are moving to ConfigFile with the same loadResource(path, encoding) and getValue calls. Once that happens, this file is the odd one out and will break.

The fix is a plain rename of the import and the local variable type. I'm not adding an adapter or alias class, because every other caller moves directly and keeping two names would only split the codebase. The behaviour stays as it is: a failed load still leaves the text fields null, as the existing comment says, and key lookup is unchanged. I should grep for any remaining PropertiesFile references in files I haven't touched. A compile of the whole module is the real test, with perhaps a quick check that the sweep info text still appears for a known id.